The null checks in LoadingDialogHelper and the passport UI classes call Kotlin's Intrinsics helpers through short, unclear names such as f, k and b, and some files even import an aliased class. Nobody can tell what each check does. Calls should read as what they are, in the same way across the module.

In LoadingDialogHelper, showLoading checks its context argument with Intrinsics.f. Two branches that must not see a null dialog or message then call Intrinsics.k. Across the module, the same meanings hide behind f for parameter checks, b for expression results and k for throwing an NPE, and some classes go through an f.p.b.f_2 alias. These names hide intent. I will use the descriptive names instead: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Where a file imports the alias, I will switch it to kotlin.jvm.internal.Intrinsics, and the lambda-style classes move to Lambda, Function2 and Unit.INSTANCE. I am not removing the checks or swapping them for Objects.requireNonNull, because the message strings and exception types should stay exactly as they are.

Behaviour should be identical: each argument name string stays the same. The dialog-reference logic in this file, where the reference is cleared only when the dialog was showing, stays the same too. One thing to verify is that the Kotlin stdlib on the classpath really exposes these method names. A test should confirm that passing a null context to showLoading still fails with the "context" parameter name.